The account presenters, including the change-account one, build their request chains from a set of callback and subscription types imported from an unclear `unnamed` package. These types include `BiMapper`, `MapFunction`, `Action0`, `Action1` and `CompositeSubscription`. They duplicate what RxJava already provides.

The presenters should use RxJava's own function and subscription types instead. The code should then read as ordinary RxJava and match the library's operator signatures. Behaviour must not change.

Today `ChangeAccountPresenter` imports `Action0`, `Action1`, `BiMapper`, `CompositeSubscription` and `MapFunction` from `unnamed`. It passes a `BiMapper<String, String, Observable<BizApiResponse<IntResult>>>` to `ObservableUtil.appendParams`, and a `MapFunction<BizApiResponse<IntResult>, Boolean>` to `filter`. Those shapes map directly onto RxJava: `BiMapper` becomes `Func2`, `MapFunction` becomes `Func1`, and the action and subscription types come from `rx.functions` and `rx.subscriptions`. The anonymous classes already override `call` with the same arity, so only the declared types need to change. The bodies stay as they are.

I am swapping types rather than writing wrapper adapters. Adapters would keep the duplicate hierarchy alive. This only works if `ObservableUtil.appendParams` and `BizErrorHelper.captchaErrorResume` accept `Func2` rather than `BiMapper`, so their signatures probably need the same change; I still need to check them. The same replacement goes into the sibling presenters: BindPhone, SignUp, ChangePwd and AbsMobilePresenter. In AbsMobilePresenter the main-thread scheduler also moves to `AndroidSchedulers`. I also need to check that no remaining references to the `unnamed` types are left before they can be dropped. A compile of the module is the main check. A test should confirm that the change-account flow still filters the response and reports to the view exactly as before.